The storage provider package uses two naming schemes for table helpers. Some classes end in "Contract" (CampaignContract, CampaignV15Contract, AppConstantsContract and others), while others end in "Columns". This makes it hard to guess which class owns a table's content Uri and value conversion. Consolidate the campaign and v15 campaign helpers under the Columns naming, and update every caller, including this worker-fragment test, so everything still compiles and passes.

This test saves a v15 campaign through the worker fragment. It then watches the campaign content Uri from CampaignContract.getContentUri for change notifications, and queries CampaignV15Contract.getContentUri to check that the stored row has id 3. Much of the rest of the package already reads as Columns: CategoryColumns, ClaimColumns, LastUpdateColumns, WebLinkColumns and PreferenceColumns. So the Contract classes are the odd ones out. I'm moving campaign and v15 campaign to CampaignColumns and CampaignV15Columns with the same static getContentUri and toContentValues. I'm not adding aliases or deprecated shims. Keeping both names would leave the confusion in place.

Callers that need updating include CampaignLoader, CampaignV15Loader, CampaignRefreshCallback, CampaignV15RefreshCallback, RewardsActivity and the provider test. In those other files LoyaltyContract, UserStateContract and AppConstantsContract also move to Columns names. The provider test switches to CampaignColumns where it used LevelUpUris.getCampaignUri, so I should probably confirm that these resolve to the same Uri. The classes that stay on Contract in those files, CreditCardContract and PushPaymentTokenContract, are left alone. In this file only the two imports and the two Uri lookups change. The assertions stay the same: a notification arrives on the campaign Uri, and the first row's id is 3. That confirms the renamed classes still point at the same tables.